Material screens built on BaseNewFragment always show BaseFragment's header bar, even when a screen never builds a toolbar. Screens without a toolbar end up with an empty header strip. The header should appear only on screens that actually show a toolbar through getToolbarBuilder.

BaseNewFragment reuses BaseFragment's header as its toolbar. getToolbarBuilder returns a builder whose show() sets the back button visibility and the title. Nothing ties the header's visibility to whether show() was ever called, so a screen that never builds a toolbar probably still gets the header, since BaseFragment likely shows it by default. BaseFragment seems to have an isHeaderVisible hook, so I'll override it in BaseNewFragment. It returns a flag that ToolbarBuilder.show() sets to true. That keeps the decision with the builder instead of making every subclass override the hook.

The catch is timing. The flag only helps if BaseFragment reads isHeaderVisible after initView runs, or reads it again later. I need to check where BaseFragment calls it. If it reads the value before initViews, screens that call show() would lose their header. Other files may need to change to match.

A test should check two things. A fragment that never calls show() has its header hidden. One that calls show() during initView has it visible.